When the offline reminder worker runs with no network, it queues a retry copy under the "TG_AddReadingDeskBook" name but reports the current run as failed. The retry should run once a connection exists and not be lost because this run failed.

Right now, when AppUtils2.isNetworkConnected() is false, doWork builds a copy of the request with a CONNECTED network constraint and the same inputs. It enqueues that copy with enqueueUniqueWork("TG_AddReadingDeskBook", ExistingWorkPolicy.APPEND, ...) and then returns Result.failure(). If this run is itself probably under that unique name, APPEND chains the copy after it. Because the run it depends on ends as failed, the copy also fails and never runs, so the offline path can never recover. Returning Result.success() instead lets the chained copy start when its network constraint is met.

I am keeping APPEND rather than switching to REPLACE. The comment says its purpose is to keep other pending work under that name. I am also updating the comment above the offline check to describe the new behavior. A test should check that an offline run returns success, and that the queued copy runs once the network is connected.